The comment screen's WebView always enables remote content debugging on KitKat and newer, even in release builds. Debugging should stay available during development, but it should be off in builds that are not debuggable, so shipped apps do not expose web contents to inspection.

Right now setupWebView in CommentActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or above. Nothing ties it to the build type, so release builds get it too. I want the flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but the manifest's debuggable flag is read at runtime from getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. That tracks the actual installed package and avoids depending on the generated BuildConfig class of a particular module. All it needs is the ApplicationInfo import.

The version guard stays as it is, because the API does not exist below KitKat. Note that setWebContentsDebuggingEnabled is process-wide, so any other WebView in the app probably deserves the same check, and other call sites should still be looked at. A test should confirm that a debuggable build enables web contents debugging and a release build does not.